The retailer impersonation screen is being moved onto the RetailerSearchState model. Its consumer, activity and view bindings now expect that model. The presenter still calls user-manager and retailer-service methods and mappers that no longer line up with it. Search, recently visited users, user fetch and impersonation should all go through the current service calls and produce states the screen can render and navigate from.

Today the presenter impersonates by calling userManager.impersonateUser with the event's token. It maps the fetch result through FetchedUserMapper. Search uses retailerService.findUsers with a named searchQuery argument, and a blank query falls back to getRecentVisitedUsers. The rest of the screen now renders RetailerSearchState and navigates on Navigate, so these calls probably no longer match what the service and user manager expose. I'll switch to getUser, findUser(query) and fetchRecentVisitedUsers. Both the impersonate path and the fetch path will map through UserToStateMapper, so a loaded user reaches the screen as the same kind of state either way.

getUser takes a non-null token, but the event's userToken is nullable, so I'm asserting it with !!. A tap with a null token would then throw. I still need to check whether that lands in the existing error handling, which logs and replaces with ShowLoading(false), or escapes the stream. The analytics event still fires before the fetch is subscribed. A test should check that a blank or whitespace-only query hits fetchRecentVisitedUsers and a non-blank one hits findUser, that both user paths emit the mapped state, and how a null token behaves.